The hand-written GraphQL response adapters, CreateUserDataAdapter among them, are still built on the old graphql.adapter and graphql.json helpers. The rest of the project is moving to the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api). These adapters need to build against that runtime instead, without any change to how they read and write JSON. Required fields such as createUser must still fail loudly when absent, and the field names written in toJson must not change.

CreateUserDataAdapter reads the createUser field through Adapters.obj(UserOrErrorsAdapter2) and writes it back the same way under the name "createUser". It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from graphql.adapter and graphql.json. With the move to apollo3 those packages no longer fit. I'll import Adapter, CustomScalarAdapters and ObjectAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. I'll also update the KDoc so it refers to ObjectAdapter and not Adapters.obj.

Apollo exposes ObjectAdapter as a class, so I construct it directly. I pass the buffered flag explicitly as false instead of relying on the default. That matches how the sibling adapters are being converted. PublishClientEventAdapter and ResendPhoneVerificationAdapter pass false inside NullableAdapter. AddonInstrumentsAdapter keeps true because its fragment adapter rewinds the reader. UserOrErrorsAdapter2 probably reads linearly, so false should be right, though I still need to check that it never rewinds. I keep createUser unwrapped, with no NullableAdapter, because the field is required. An absent field must still leave _createUser null and trigger the NullPointerException from the !! that the KDoc describes.

The remaining adapters still on the old imports need the same treatment. Kotlin interop mappers or generated code that referenced Adapters.* may also need a look. A test should round-trip a Data through toJson and fromJson and confirm the "createUser" key. It should also check that a payload missing createUser throws NullPointerException.